The watch page shows the live channel's schedule and player, but nothing happens once the player learns the live stream's address. The channel's video never gets its URL, and no video load is reported to analytics. The page should put the stream address on the live video and track its load as a FAST player on the FAST template. Until then, live viewing is missing from analytics.

Right now `playerObserver` in `WatchFragment` is an empty `Observer<Any?>`, so whatever the player publishes is dropped. The value it carries is probably a `SmilContent`, and its `video?.src` is the live stream's address. Nothing copies that onto the fragment's `video`, and `analyticsManager` never hears about the load. I'll fill in the observer. It casts the value to `SmilContent?` and returns early on null. Then, only if `video` exists, it sets `url` from the SMIL source, calls `setVideoContext` with `FAST_PLAYER`, `Template.FAST`, `FIRST_PLAY` and `ContentType.FAST`, and then calls `trackVideoLoad`. The context has to be set before the track call so the load hit carries the right data. A null `video`, or a SMIL with no video entry, should not crash. In the second case the url simply becomes null.

In the test, after the schedule appears, I'll wait for a "video load" action hit in `MobileCore.hits`. I'll assert that its player type and template are "fast_player" and "fast". I'll also check that its url equals `watch.video.url` and that this url is a real http address.